While cheating is on, accepted keys get a separately hard-coded time adjustment instead of the same treatment a correctly typed key gets. The two paths can drift apart. Cheat-mode keys should behave exactly like correct keys, so cheating feels consistent with normal play.

Right now acceptKey has its own branch for SpriteRenderer.cheating. It bumps position and, while still inside the sequence, adds a fixed 240 to GameView.startMillis, clamped so it never passes the current time. It then returns true. The normal path for a matching key does its own bookkeeping based on System.currentTimeMillis(). That makes two copies of "key accepted" logic with different timing rules. I'd rather have the cheat path reuse the correct-key path than keep tuning the constant to match it.

I'll fold both into one condition: cheating || position < length && keys[order[position]] == code. Since && binds tighter than ||, this means cheating or an in-range match. It also means the array is never indexed once position reaches length. While cheating, a key past the end still returns true, as before. Without cheating, a wrong key or an out-of-range call still advances position and returns false, so the separate inner fallback can go. Tests should check three things: a cheat key changes startMillis exactly as a correct key does, a wrong key still returns false and advances position, and cheating past the end still returns true.